The logout confirmation dialog no longer matches the confirmation popup builder's API. Its calls for the title, positive button text and negative button text use the old short names, which the builder no longer offers, so this caller breaks. The dialog should show the same title, labels, warning style and logout action as it does now.

LogoutDialogClickListener builds its dialog with ConfirmPopupBuilder inside a run block. It sets the title, positive text, warning style, positiveAction (a LogoutClickListener) and negative text, then calls show(). The builder now names its fluent setters setTitle, setPositiveText and setNegativeText. Those resolve the string resource at once and return the builder. The old title, buttonText and negativeText calls no longer match. setWarningStyle, the positiveAction property and show() keep their names, so those stay as they are.

I'm only renaming the three calls, not redesigning the dialog. The go-to-settings listener already moves to the same set-prefixed calls. Assigning positiveAction directly still works because it is a public field; switching to setPositiveAction is possible but not needed. Other callers of the old names probably need the same update and are worth a search. A test should check that the popup gets the logout title, both button labels and the warning background. It should also check that logout runs only from the positive button, and that a null activity makes show() return null.